When a device's status is "占用中" (occupied) and the user is the one who pre-occupied it, the unlock screen still shows the "occupied by others" failure. The user who holds the occupation should be able to unlock their own device.

In the "占用中" branch, the activity reads `mPresenter.device.getTry_occupy_by()`. Only "none" calls `mPresenter.deblock` with the device number. Both "self" and "other" call `toDeblockFailActivity` with `R.string.occupied_by_others2`, and any other value does nothing. Sending "self" to the fail screen is the bug. That message says someone else holds the device, which is false when the current user holds it.

The fix is to make the "self" case call `mPresenter.deblock(mPresenter.device.getDevice_number())`, the same call "none" uses. I'll keep the three separate if/else checks rather than merging "none" and "self" into one condition, so the branch stays easy to read next to the comment. I'll also update the comment, which currently says only "none" unlocks. "other" still goes to the fail screen, and an unknown or null value still does nothing. Tests should check that "self" and "none" call deblock, that "other" opens the fail screen with `occupied_by_others2`, and that other values trigger neither.